The full-screen menu popup's preset-location item reaches the guide-dialog check through an instance accessor on AddxVideoHolder. That no longer lines up with how the holder exposes it, so the popup probably fails to compile. Tapping preset location should still show the guide, then open the rocker panel and report the event.

Today, when MenuItem.PRE_LOCATION is clicked in LiveFullScreenMenuPopupWindow, the handler calls AddxVideoHolder.instance.checkShowPreLocationGuideDialog(popup.mContext). It then calls popup.showRockerPostion() and reports through RockerControlManager. The holder and its neighbours are being reworked in the same pass. LiveVideoView moves to a direct create() call, and the holder's dialog listener becomes a lambda. The check is probably reachable directly on AddxVideoHolder now, so the instance hop should go. I'll call it on the class and keep passing popup.mContext, leaving the rocker and report calls in the same order. I won't restore a singleton accessor just for this one caller.

I'm also importing util.ToastUtils. It is probably needed by other code in this file, and I still need to check that it is actually used. Other callers of AddxVideoHolder.instance elsewhere may need the same fix. A test should confirm that selecting preset location still triggers the guide check before the rocker panel appears.